The boss entity code carries redundant noise. An empty excluded-types array is passed to the hurt-by-target goal, and the boss-bar percentage expression is wrapped in extra parentheses. Tidy this in PiolinBossEntity, matching the other bosses, without changing any in-game behaviour.

The target selector registers HurtByTargetGoal at priority 3, passing the mob and an explicit empty Class array. That argument is a varargs parameter of entity types to exclude from retaliation, so an empty array means the same as passing nothing. Likewise, func_70619_bc sets the bossInfo fill from current health over max health through func_186735_a, with a redundant pair of parentheses around the division. Neither changes the result. They are just clutter, and the sibling boss entities are getting the same cleanup, so consistency across the mod also matters.

I drop the empty array and call HurtByTargetGoal with only the entity. I also remove the extra parentheses. The division stays a float division of func_110143_aJ by func_110138_aP, so the bar fraction is unchanged. Goal priorities stay the same, and the mob still stays passive until attacked. A test should probably confirm that the entity retaliates against its attacker, and that the boss bar shows half full at half health.